The parameter names on the network callbacks of the password-recovery activity are misleading. In `fail`, the error string is called `tag`. In `sucCess`, the raw result string is called `tag`, the parsed payload is called `info`, and the `HttpInfo` is called `mInfo`. Anyone reading the response handling has to stop and work out which argument is which. I want these names to match what each argument holds and to follow the naming used in the other activities that override the same callbacks. Behavior must not change.

Right now `fail(String tag, int requestType)` hands `tag` to `mApi.getError` and shows the result. In `sucCess(String tag, int requestType, Object info, HttpInfo mInfo)`, the code forwards everything to super. If `mFlag` is not 99, it returns early when `info` is null. Otherwise it dismisses the HUD and switches on `requestType`, casting `info` to `ObjectModel` in cases 0, 1, 3 and 4. So `info` is really the parsed payload, not the `HttpInfo`, and `mInfo` looks like a field because of the `m` prefix. That is the confusion I want gone.

I'm renaming within the method signatures only: `error` in `fail`, and `result`, `data`, `info` in `sucCess`. These names match what the sibling activities are moving to. BindCompanyInfos22Activity and ContactFirstActivity use `result` for the first argument, while BindCompanyInfos32Activity keeps `response`, and ContactFirstActivity names the last argument `httpInfo`, so `data` is the shared ground. Adding a comment instead of renaming would leave `info` still meaning the wrong thing. Parameter names are not part of a Java override's signature, so the `@Override` still binds and callers are unaffected. Still, every use in the body has to be updated: the super call, the null guard, the four casts, and the case 4 guard `data == null || objectModel4.getReturncode() == null`.

The main hazard is shadowing. The old `mInfo` parameter becomes `info`. If anything in the body or its anonymous `Runnable`s already refers to an outer `info` or `mInfo`, the meaning could silently shift. I need to check the rest of the method for such references before renaming. `mFlag`, `mApi` and `mActivity` are fields and are untouched. No test should see a difference. A sensible check is that each request type still reaches the same branch with the same `ObjectModel`, and that a null payload still returns early.